The code that builds reminder widget items from the server's reminder dates is hard to read. Its locals carry names like sDate2, sdf2, date2, format3, format4, part1 and part2, which say nothing about what they hold. The time-zone round trip in the first path is subtle: the comment explains it, but the names do not. Reviewers have to trace every line to tell the raw text, the parsed instant and the hour and minute strings apart. I want both reminder paths to read clearly, with no change in what the widget shows.

There are two places where a reminder's date string becomes a widget item. In the first, a formatter with pattern "yyyy-MM-dd'T'HH:mm" is set to DateTimeUtils.getCurrentTimeZone() and parses the trimmed reminder.date. A second formatter, "EEE MMM dd, yyyy hh:mm a" in the device default zone, formats that Date and parses it back into finalExpectedDate. A third, "HH:mm", turns it into tt. Then tt is split on ':' and the two pieces go to formatReminderTime. In the second path, the same input pattern is parsed with no zone set, so the device default applies. That Date feeds daysBetween and cal.setTime. The time comes from reminder.startTime split on ':'.

The logic itself is fine for what I want here. The trouble is that every intermediate value is named by its position. sDate2, sdf2, date2, format3 and format4 read like leftovers from a numbered sequence. part1 and part2 hide that they are the hour and the minute. The comment above the first block explains the zone round trip, but a reader has to map it by hand onto date2 and format3. So I will rename by role: reminderDateText for the trimmed string, reminderFormat for the input formatter, reminderDate for the parsed Date, dateTimeFormat and timeFormat for the two display formatters, and hourText and minuteText for the split pieces. I will use the same names in both paths, so the two blocks visibly line up.

I am keeping this to renames. The code suggests cleanups: the result of reminderFormat.format(reminderDate) is thrown away, currentTimeZone and currentTimeZone1 both just hold TimeZone.getDefault(), and the two paths treat the zone differently. Changing any of those is a separate decision, with its own risk to what the widget shows. A review should be able to confirm that nothing changes in behaviour, and mixing in other edits would undercut that. I am also leaving tt, pcol and curr_date alone for now, so the change stays narrow.

Each block declares its locals inside its own scope, so using the same names in both should compile. Still, I need to check that nothing else in the enclosing method or lambda already declares reminderDate, reminderFormat, timeFormat, hourText or minuteText. A clash would fail to compile, or worse, shadow a field. I also need to update every later use in the second path. In particular, cal.setTime must take reminderDate, and daysBetween must take it too, otherwise a stale name is left behind. The call to formatReminderTime keeps passing reminder.date as its last argument, unchanged.

Nothing outside these two blocks needs to change. The renamed values are all method locals, and none of them leaks into fields or into the items' public shape. The comment in the first block talks about finalExpectedDate and tt, both of which keep their names, so it stays accurate.

A test should pin down that the output does not move. For the first path, it should set getCurrentTimeZone() to UTC+5:30 and the device default to UTC, feed a date ending "T10:00", and expect the item's time to come from hour 4 and minute 30. That matches the example in the comment. It should also check the tomorrow and day-after-tomorrow flags on a date one day and two days ahead. For the second path, it should check that the time comes from startTime, and that the calendar passed on holds the parsed date with seconds set to zero.